On the sender-verification screen, the progress dialog shown during the verification request can stay up forever. This happens when the server answers with "null", an empty body or "[]", and when the reply cannot be parsed. The network callbacks also tie up the HTTP client's worker threads, so later requests can misbehave. Separately, after the app goes to the background and comes back, the location service stays unbound until the screen is rebuilt. Every request outcome should end with the progress dialog dismissed, with an error shown on parse failure. The location service should be bound again whenever the activity restarts.

The OkHttp callbacks for the verification request call Looper.prepare() at the top of both onFailure and onResponse. onFailure then calls Looper.loop() after posting its toast. In onResponse, loop() runs only when the JSON parses. The code's own comments say loop() never returns until the Looper is quit, and nothing here quits it. So every callback that reaches loop() parks an OkHttp worker thread for good. The paths that skip loop() are worse in another way. These are the "null", empty or "[]" body case and the JSONException case. They return the thread to the pool with a Looper still attached, so the next callback scheduled on that thread probably throws at prepare(). The comments say as much: a second prepare on one thread throws. None of this looping is needed, because every bit of UI work is already posted through runOnUiThread.

My plan is to drop prepare() and loop() completely rather than add a Looper.myLooper() guard or a quit() call. A guard would still leave threads blocked in loop(). quitting would mean tracking the Looper per callback for nothing. The callbacks become plain worker-thread code that hands UI work to the main thread, which is what OkHttp expects.

The second problem is the progress dialog. When the body counts as no result, no branch runs, and the comment admits the dialog is never dismissed. When JSON parsing throws, only printStackTrace runs. I add an else branch that posts hideProgress() for the no-result case. In the catch block, I post hideProgress() plus a toast using the existing R.string.oops, so the user learns something went wrong. The failure path already hides progress and stays as it is. I also rewrite the comments that describe the old prepare/loop behaviour and the undismissed dialog, so they match what the code now does.

The third problem is the location service. onStop unbinds when serviceBound is set, but binding happens only in initViews, so a stop followed by a restart leaves the service unbound. I override onRestart to call bindService with the same LocationUpdatesService intent, serviceConnection and BIND_AUTO_CREATE. I chose onRestart over onStart because initViews already binds on first creation, and binding in onStart would bind twice on the first launch. In onStop I also set locationService to null, so no code keeps calling a service it is no longer bound to. One edge case still needs a look. If the activity stops before onServiceConnected fires, serviceBound is false, so the pending bind is never unbound, and onRestart then binds again. I should check whether that double bind matters. Anything that reads locationService should also tolerate null while the rebind is in flight.

A test should cover several request outcomes. Server responses of "null", "", "[]" and malformed JSON must each end with the progress dialog hidden, and the malformed case must also show the oops toast. A network failure must still hide the dialog and show its toast. Several verification requests in a row must all complete without a Looper exception or stalled callbacks. Finally, stopping and restarting the activity should leave serviceConnection connected again, with a non-null locationService once it reconnects.